The freemium data code still imports `Offer` and `Product` from package locations that the rest of the premium code no longer uses, so the model classes fall out of step across files. It should reference the same `Offer` and freemium `Product` types as the other premium API and parser code, so the module compiles consistently.

At present this freemium file imports `Offer` from `fr.m6.m6replay.feature.premium.data.offer.model` and `Product` from `fr.m6.m6replay.feature.premium.data.subscription.model`. The related premium server interfaces and `TvProgramListParser` are being moved onto `com.obnomex.feature.premium.domain.offer.model.Offer` and `fr.m6.m6replay.feature.premium.data.freemium.model.Product`. If this file keeps the old paths, it either fails to resolve them or passes a different `Product` or `Offer` type to `ConvertFreemiumProductsUseCase` and `GetOffersUseCase` than they expect.

I am only repointing the two imports. The subscription server uses a different `Product`, from `com.obnomex.feature.premium.domain.subscription.model`. For freemium parsing, though, the freemium model is the right one, so I will not unify on the subscription type. I still need to check that the freemium `Product` has the fields this code reads. A build, plus any existing freemium parsing test, should confirm that products and offers still come out with the same values.